In the annotation screen, if the draw menu starts fading out and the user triggers it to show again before the fade finishes, the menu still vanishes once the fade-out ends. It should stay on screen whenever it was last asked to show. A quick hide-then-show should not make it disappear or leave it stuck half-faded.

The hide path starts an alpha animator, and its onAnimationEnd listener calls binding.menuLayout.hide(), so the menu stays visible while it fades. showDrawMenu returns early when menuLayout.visibility is VISIBLE, which is there to stop the fade-in restarting from zero alpha. During a fade-out, though, the layout is still VISIBLE. A show request in that window therefore does nothing, and the pending end callback hides the menu anyway. I'll keep a reference to the running hide animator in a field. showDrawMenu takes that reference, clears the field, then cancels the animator. It returns early only if the menu is visible and no fade-out was pending. If a fade-out was pending, it goes on to showView and the normal fade-in, starting again from zero alpha.

Cancelling an Animator still fires onAnimationEnd. That is why the field is cleared before cancel, and why the end listener hides only when hideMenuAnimator is the same object as the animator that ended. This also covers a second hide that replaces an earlier one. A test should check that show during a fade-out leaves the menu visible after the animation would have ended, and that a plain hide with no interruption still hides it.